The comment in NewGalleryFragment.onPageChanged refers to "the first commit's visibility controller" and names GifViewHolder. That is history and an implementation detail a reader cannot act on. The comment should only state what happens when the page changes, so it stays accurate as the code moves on.

In onPageChanged, when oldPosition differs from position, the code notifies pageChangeHandler. It then deactivates the old page's holder if it is active and activates the new one. After that it updates contentData with the current content and adapter item. The comment above the setActive calls explains this by pointing at "the first commit's visibility controller" and at GifViewHolder by name. The reference to a past commit means nothing to a reader of the current code. Naming one holder class also ties the comment to a type that could be renamed or replaced.

I am rewriting only the comment, and the behaviour stays exactly the same. It still says the left page is hidden and the settled page shown. It keeps the two concrete examples: a video item asks its player to play once shown, and a GIF item starts and stops its GIF. Because nothing executable changes, there is nothing for a test to pin down.